The React Native TalkingData module's onEvent crashes when the event's key/value map is not a native-backed map. It forcibly treats whatever ReadableMap arrives as one specific implementation. Any non-null ReadableMap should be accepted and its contents forwarded to TalkingData, so events are recorded rather than throwing.

Right now onEvent casts the incoming ReadableMap kv to ReadableNativeMap before calling toHashMap and handing the result to TCAgent.onEvent. The cast is the only reason that concrete class is imported. If the bridge, or a test, passes some other ReadableMap implementation, the method fails with a ClassCastException before TalkingData is ever called. The comment above the call even records this restriction. Since toHashMap can be called directly on the ReadableMap interface type here, the cast buys nothing. I'll call it on kv as it is and drop the now-unused ReadableNativeMap import.

A null kv still throws, because toHashMap is called on it unconditionally. I'm not changing that. I'll trim the comment so it states only the non-null requirement. A test should pass a non-native ReadableMap, such as a JavaOnlyMap if the project has one, and check that TCAgent.onEvent receives the same key/value pairs.